The route list adapter depends on names that are not part of the public AndroidX API. These include the dialog builder and its parameter object, a layout-inflating helper, the position lookup `q()` and the refresh call `a.b()`. It also still imports `ItemDecorationSource` from a package that has moved and refers to a user-DB table field that is being renamed. As a result it no longer compiles alongside the other adapters and activities that are moving to the standard API. It should behave exactly as before, using only public AndroidX/RecyclerView calls and the current helper names.

Today the adapter reaches for several members with unclear names. `q()` supplies the row position in both the click and long-click handlers. `RouteAdapter2.this.a.b()` refreshes the list after a delete and after `routes` is replaced. `p0_2.h(parent, layout, parent, false)` inflates every row, header, footer and the sticky header. The delete confirmation is built through `d_2.a_2`, writing straight into an `AlertController.b_2` parameter object: the message goes into field `f`, cancellability into `m`, and the buttons go through `f(...)` and `d(...)`, with `a()` producing the dialog. None of these names say what they do, and they cannot be counted on to stay put in the AndroidX library. The neighbouring station adapter and the main activities are dropping the same kinds of references, so this file has to follow or the build breaks.

My plan is to map each one to its public equivalent by reading what the surrounding code expects. `q()` is compared with `RecyclerView.NO_POSITION` and used to index `routes`, so it is `getAdapterPosition()`. `a.b()` follows a data mutation on the adapter, so it is `notifyDataSetChanged()`. The inflate helper takes a parent, a layout id and an attach flag, so it becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The dialog becomes `AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. I considered writing a small helper that wraps inflation, but the sibling adapter is doing the same inline replacement, so I keep them consistent.

Two references move because other code changed. `ItemDecorationSource` now lives in `decoration`, which is the import the station adapter is switching to. The user DB helper's table field is probably being renamed to `routeHistoryTable`. I still need to confirm that on `UserDbHelper` before relying on it, both for the insert-or-replace into history and for the delete by id.

The behaviour around these calls has to stay as it is. A row with no position still returns early. In the long-click path it still returns true, so the press is consumed and no click follows. The delete handler still captures `pos` and `id`, tries the SQL, prints any exception, and calls `routes.remove(pos)` regardless, then refreshes. The message `TextView` is only found after `show()`, so the 14dip text size must still be applied after `dialog.show()`. With the public builder, `findViewById(android.R.id.message)` should still resolve, but a null there would throw, which is no different from now. `onCreateViewHolder` still returns null for any unknown view type.

Some things are outside this file but depend on it. The `BaseActivity`, `ColorCompat` and `RouteInfo` imports already point at the current packages, so they stay. Other callers that used obscure names on this adapter, if any, probably need a look too. The station adapter is renaming its `m(...)` to `replaceItems`, so callers of that method need updating at the same time.

Tests should check the following. A tap on a route row records a history entry under the new table name. A long press shows a non-cancelable dialog containing the route number and suffix. "Yes" removes the row from both the table and the list, and "No" just closes the dialog. Tapping during removal, when the position is `NO_POSITION`, does nothing. Each view type, 0, 1 and 2, plus the sticky header, inflates the expected layout without being attached to the parent.